Several spots in WorkService carry vague or leftover names: `url2` for the URL taken from the intent extra, plus single-use temporaries for the URL type and the clipboard text. They make the clipboard and intent URL checks harder to follow than needed. This is a readability cleanup only, with no change in behaviour.

In the intent handler, the "url" extra is read into `url2`, and `checkUrl` runs on it when it is non-empty, then the handler returns. The name says nothing, and the "2" hints at a first URL that does not exist, so I am renaming it `urlToCheck`. In the URL check, `type` holds `urlInfo.getType()` for one comparison against 100. The clipboard listener does the same thing, putting the first item's text into `content` only to pass it to `checkUrl`. I am inlining both. The existing comment that type 100 marks an invalid or unsupported URL stays next to the comparison, so nothing is lost.

Order of evaluation and null handling stay the same. The null check on `urlInfo` still runs first, and the clipboard text is still read only inside the count-checked branch, exactly as before. The same naming pass is probably worth making across the sibling classes. No new test is needed. Existing behaviour around the empty-URL early return and the invalid-URL toast should simply still hold.